The club-tab test carries its own private routine for walking a row's view tree to find a text. The device tests already have a shared helper for exactly that check. Having two copies invites drift: a fix to one would not reach the other. The test should find rows through the shared check, and what it verifies should stay the same.

In OldClubTabTest, `row` goes through the list adapter's items. It inflates each one with `getView(i, null, list)` and returns the first index whose view `holds` the text, or -1. `holds` recurses through ViewGroup children and reports true when any TextView's text contains the string. DeviceTests.shows already does this kind of lookup on a view tree. Other tests call it on a dialog's decor view, for example to find "设备电量低". So the private copy is redundant, and I'll call `DeviceTests.shows` from `row` instead. I could have moved `holds` into a shared place of its own, but that would just create a second shared helper doing the same job.

I'll then drop `holds`, along with the `View` and `ViewGroup` imports that only it used, and import `com.lorrero.dascom.module_device.DeviceTests`. TextView stays imported, since other code in the file probably still uses it. One thing to confirm: does `shows` match by contains, recursing into children, the same way `holds` does? If it required an exact match, row lookups on longer row texts would start returning -1. The tests that use `row` should still find the same rows they did before.